The Robolectric test helpers have drifted apart. The lobby test helpers, the account tests and the chat tests each keep their own copies of the same things. These include walking from the splash screen to home and into a menu entry, finding a TextView by its text, reading the texts of a RecyclerView's rows, and getting the application and its strings. Because the copies differ slightly, any change to how the app starts has to be made in several places. The tests should share one set of navigation and view-reading helpers, so that each test reads only as the steps it checks.

Right now `openLobby` in `LobbyScreens` signs in, then does the whole startup by hand. It calls `launchApp()`, waits for the splash, takes the next activity as home, clicks `R.id.menu_button`, waits for a "Portaria" TextView on the menu, clicks it, and casts the next activity to `LobbyActivity`. The class also carries its own `textView(activity, text, under)`, a `texts(activity, under)` overload, and a `rows` that scrolls a RecyclerView position by position, idles the main looper, and collects the non-blank TextView texts of each holder. The chat tests already use a shared `rowTexts`, and `AppTest` is gaining `app` and `str`, so the same work is being done in more than one place.

My plan is to make `openLobby` call the base helpers: `openFromMenu(home(), "Portaria")`, cast the result to `LobbyActivity`, then keep the existing wait for "Maria Oliveira". I'll reduce `rows` to a thin wrapper that looks up the RecyclerView and passes it to `rowTexts`, so the lobby tests that call `rows(activity, list)` stay unchanged. The local `textView` and the `texts(activity, under)` overload go away, along with the `UserSession` and `LoginParam` imports the class no longer needs. I still need to check that no other lobby test calls the removed `texts(activity, under)` overload. I also need to check that the shared `rowTexts` scrolls each position and idles the looper the way the local version did. If it only reads the holders already bound, rows lower in a long list would come back missing.

`home()` has to cover the splash wait and also return the login screen when nobody is stored. The account tests depend on that, because they cast its result to `LoginActivity`. `openFromMenu` must wait for the menu entry before clicking it, since the menu fills in asynchronously. The existing lobby tests are the check here. They should pass unchanged, including the row contents they assert.